Tapping a post or a category in the search results does nothing right now. Users expect the tapped result to open. The search screen should react to taps on both posts and categories and open the matching item from what was listed.

Today `PostViewHolder` and `CategoryViewHolder` are inner classes of `SearchResultAdapter` that carry only their `binding`. After a successful search, the adapter's `clickListener` is set to an empty anonymous `SearchResultAdapter.ClickListener`, so taps are never handled. Click handling will probably be wired up outside the holders, by something that gets only a holder. Such code needs to reach the adapter that built that holder, and through it the `clickListener`. Inside the inner class that adapter is reachable only as `SearchResultAdapter.this`. I expose it as a public final `adapter` field on both holders rather than making the holders static and passing the adapter in.

On the activity side I replace the empty listener with a named one. It keeps the activity, the posts and the categories, so a tap can open an item by its index. One edge case: each new search builds a new `contentAdapter`. Each holder's field stays tied to its own adapter, so the index and list must come from the same search. A test should pin down that tapping a post and tapping a category each open the item at the tapped index.